The app resolves colors through an in-house `app.compat.ColorCompat` helper when the standard AndroidX `ContextCompat` already does the same job. Color lookups across adapters, dialogs and activities, including the comment-count label in `DiaryItemAdapter`, should use AndroidX directly, so there is one less project-specific shim to maintain.

In `DiaryItemAdapter`, the comment-count label's color depends on `weatherVis`: it is one color resource when visible and another otherwise. That resource is resolved twice through `ColorCompat`, once with `getColor` for the text color and once with `getColorStateList` for the tint passed to `QueryCloser.applyTint`. The same helper appears in `DatePeriodDialog`, `MonthPickerDialog`, `CalendarRewardAdapter`, `DelegateAdapter` and `DiaryNotebookActivity`. `ContextCompat` offers both calls with the same `(context, resId)` signature, so this is a swap of the import and the receiver, not a wrapper around AndroidX.

The rest of the binding stays as it is: the enabled state from `disabledUrls` and the 0.5 alpha. I'd have to confirm the old helper handled themes the same way, for example whether it passed the context theme to `getColorStateList`. If it did not, the tint could differ slightly. A check should confirm the label still shows the right text and tint in both `weatherVis` states. Once no caller remains, `ColorCompat` itself can probably be deleted, but that needs a search first.